Every activity built on the shared base activity reaches its data binding and view model through Java-style getter and setter calls, and the base class's generic parameter order differs between subclasses. The upload screen should assign and read `binding` and `viewModel` as plain Kotlin properties, like the other activities, so the base class stays uniform.

Right now this upload activity inflates its layout with DataBindingUtil, hands the result to setBinding, builds MultiUploadViewModel through ViewModelProvider and passes it to setViewModel. It then binds both by reflection inside a try block that swallows a missing setter. The base activity is probably moving to exposing binding and viewModel as mutable nullable properties, with type parameters ordered view model first and binding second. This class already declares BaseActivity<MultiUploadViewModel, ActMultiUploadBinding>, so only the two setter calls need to become property assignments. Keeping the setter methods as shims would need a look, because Kotlin properties generate the same JVM setters and could clash.

One catch: the local val viewModel shadows the inherited property, so the assignment must be this.viewModel = viewModel. Otherwise it will not compile. The other subclasses need the same switch, including the getViewModel() and getBinding() reads in PreCheckActivity and BindCameraActivity, and PrepareCaptureActivity's swapped type arguments. A test should confirm that after setup both properties are non-null and hold the inflated binding and the provided view model.